The main screen has two problems. First, search-key trimming can break on text where a "(" comes after the last ")", for example "A(1)B(". That text gets through the label check, and cutting out the code then throws or yields nonsense. Such text should be sent raw. Second, the update check compares version strings letter by letter, so "1.10" counts as older than "1.9". Versions should be compared number by number so users get the update prompt when they should.

Today the search key is cut down with substring between lastIndexOf("(")+1 and lastIndexOf(")"). It is cut whenever a typed category is selected, the key is not empty, and both "(" and ")" appear at index 1 or later. Those checks use indexOf, so they say nothing about where the last parentheses sit. A key like "A(1)B(" passes, but the last "(" comes after the last ")", so the substring end is before its start and substring throws. I'll add one more guard to the raw-text branch: lastIndexOf(")") less than lastIndexOf("("). Raw text is already the fallback for every other odd input, so that is where this case belongs. It is simpler than reworking how the code is pulled out.

For the version check, _server_version.compareTo(_device_version) is plain string ordering, so "1.10" sorts before "1.9" and a real update is missed. I'll split both strings on "." and compare each part as an integer with Integer.compare. A part missing from the shorter version counts as 0, so "1.2" equals "1.2.0". The loop stops at the first part that differs. One weakness: Integer.parseInt throws on a part that is not a number. The surrounding JSON handling probably catches that exception, but it still needs a check.

Tests should pin down that "1.10" on the server against "1.9" on the device shows the prompt, that equal versions of different lengths open login, and that "A(1)B(" is sent unchanged.